The fake Facebook that the host plays in the JVM tests only answers Graph's /me with the profile and gives 404 for everything else. So the tests cannot cover a linked person syncing their Facebook profile into the edit-profile screen, which also brings across their profile picture. The test Facebook should also serve a real profile picture, as proper image bytes with an image content type. Then a test can check that the photo travels from Facebook through the app to the backend, and that the bytes match exactly.

Today the Graph server that FacebookOnTheHost starts on 127.0.0.1 has one handler for "/". It checks whether the path ends with "/me". If so, it answers 200 with the profile JSON. Otherwise it answers 404 with "{}". Both answers carry an application/json content type. When the app's "sync from Facebook" flow fetches the person's picture, it gets that 404 JSON, so no photo can reach the backend and a test has nothing to compare against.

I want the handler to also recognise a path ending in "/picture.png" and answer 200 with PNG bytes under image/png. I'll keep one handler and branch on the path rather than registering a second context. Where the app actually asks for the picture probably depends on the profile JSON or the SDK's URL building. I still need to check that the requested path really ends in "/picture.png", and adjust profile(...) or the URL if it doesn't. The image must be a real, decodable PNG, because the app probably decodes and re-encodes it before uploading, so arbitrary bytes would fail. I'll build it once, statically, with BufferedImage and ImageIO. It is a small 4 by 4 RGB image with one coloured pixel so it isn't uniform. The IOException from ImageIO.write goes into an IllegalStateException, since it can't really happen with an in-memory stream. The bytes sit in a package-visible PICTURE constant so tests can use the same array.

Inside the handler, comparing by reference with body == PICTURE is a cheap way to know which branch was taken. It drives the content type and the status: 200 when the request is /me or the picture, 404 otherwise. Unknown paths keep their current 404 behaviour.

On the test side, I'll pull the link-Facebook steps in SignedInAccountJobTest into a reusable linkFacebook(settings) helper. Then I'll add a test that links, opens NewEditProfileActivity, fills the address fields, and taps the Facebook sync. It asserts that the name, surname and birthday land in the backend user. It also loads the stored image from the backend's userGetImage endpoint. Whether those bytes can equal PICTURE exactly depends on the app uploading what it downloaded unchanged. If it re-encodes, the assertion needs to compare decoded pixels instead, so I'll check that.